The offerwall view reports its start and stop events with an explicit Integer boxing call around the zero event argument. This adds noise and reads oddly. Make these calls pass the plain value instead, with no change in what the ad context receives.

In OfferwallView, start() sends event 107 and stop() sends event 108 through adContext.sendEvent. Each passes the second argument as Integer.valueOf(0). The stop path also passes the "AdWall Closed" message, and that send only runs when adContext is not null. The explicit valueOf is redundant wherever that parameter takes an object, because autoboxing produces the same cached Integer for 0. If the parameter is a primitive int, the call simply unboxes. Either way, writing the literal 0 gives an identical value, so the behaviour does not change.

I leave the event codes, the message string and the null guard exactly as they are. I also keep this to these two sites rather than hunting for other calls across the project. One thing still needs a look: the sendEvent signature. If it is overloaded, I need to confirm that a bare 0 still resolves to the same method. A test should pin down that start and stop still emit 107 and 108 with a zero argument, and that stop still carries the "AdWall Closed" message.